The history list adapter has some small readability problems. Its click handler compares the adapter position against a bare -1 instead of RecyclerView's named "no position" value. Its thumbnail loading builds a Glide request into a temporary variable only to call into() on it on the next line, which needs extra imports. Please tidy this so the code reads plainly and follows RecyclerView conventions. Behaviour must not change: stale clicks are still ignored, and failed loads still show the music icon.

The click listener on cardView reads getAdapterPosition() at click time. It returns early when the result equals -1, and the comment explains that -1 means the holder is detached. That value is RecyclerView.NO_POSITION, so I'll compare against the constant and reword the comment to name it. The check and the early return stay the same, and so does the reason for reading the position at click time, because rows can move after binding.

In the non-empty-thumb branch, a RequestBuilder<Drawable> named fullRequest is built with load(getThumb()), error(R.drawable.ic_music) and placeholder(placeholderResId), and then into(imgView) is called on it separately. Nothing else uses the variable. The name suggests it was once meant to pair with a thumbnail request, but no such request exists. I'll collapse this into one fluent chain with the same calls in the same order. That leaves the RequestBuilder and Drawable imports unused, so they go. Other options, such as keeping the variable and only renaming it, would still leave the same pointless indirection. The fallback comment and the Log.d call stay as they are.

There is no functional change, so the only edge cases are the existing ones. A detached holder must still produce no Intent. A failing load must still show ic_music, with the placeholder shown while loading. If a test exists, it should pin down that clicking a holder whose adapter position is NO_POSITION starts no activity. It should also check that a bound row with a non-empty thumb asks Glide for that path with the same error and placeholder resources. Other files probably need nothing from this, but I'll check that they compile.